Several custom views call canvas.setDensity(0) with a bare magic number to turn off bitmap density scaling. Readers have to rely on a comment to know what 0 means. The calls should use the platform's named "no density" value instead, so the intent is clear from the code, with no change in drawing behaviour.

In ViewConfigurationPattern.onDraw, the canvas density is set to 0 before drawBitmap runs. This stops the framework from rescaling bitmaps that were decoded with inScaled = false. The literal works because Bitmap.DENSITY_NONE is defined as 0, but the code does not say so. The comment has to carry all of the meaning. I'll switch to Bitmap.DENSITY_NONE, add the android.graphics.Bitmap import, and reword the comment to name the constant. I am not calling setDensity on each bitmap because that would change behaviour. This edit only names the value already passed.

ViewRemoteSensor and ViewRemoteTouch contain the same literal in their onDraw methods. They need the identical import and constant so every view reads the same way. Any other views that call setDensity(0) probably need a look too. Behaviour should not change, so the test is a visual one: bitmaps still draw at pixel size on high- and low-density devices.